The WMenu startup test sometimes misses which activity the launcher screen opens. The "== opens:" line can be silent even when WMenu starts another screen, and the CheckPermissions detection may not fire. The test should reliably report the next activity started at startup.

Right now the test reads started intents through the activity's shadow in two places. The first, right after setup, calls getNextStartedActivity, which consumes the intent. So when the CheckPermissions branch is not taken, the later peekNextStartedActivity near the "== opens:" print probably finds nothing left, and the report is silent. Asking the activity's shadow also probably misses launches that WMenu makes through the application context rather than itself.

I'll read both places from the shadow of RuntimeEnvironment.getApplication() and use peekNextStartedActivity for the first check too. Peeking leaves the intent in the queue, so the CheckPermissions test and the final print see the same started activity. The application-level shadow is probably the wider view of starts made from any context. The existing null checks on the intent and its component stay as they are. A test run should show the "== opens:" line naming the screen WMenu launches, and the permission branch should still trigger when CheckPermissions is what gets started.